When a user signs in, the API token is not kept where the app's chat side can read it later, for phone sign-in or email sign-in alike. Separately, the new-version dialog never appears, because parsing the server's version info already marks it as shown. Both should work.

In the LoginModel sign-in handler, the token only goes into the properties map for the user document. The new AppController keeps its own preferences file, which its comment says holds the chat API token. So the token has to be written there under "token" at sign-in, right after apiToken is put, through AppController.getInstance().getSharedPreferences(). EmailModel needs the same line, since it builds the same map for email sign-in.

parseAppVersionData resets the shown-dialog flag when the version changes, but then calls setUpdateDialogShowed(true) before returning. That cancels the reset, so the dialog is probably never offered. I'll drop that call and fix the doc comment to match. The flag should then be set by whatever code actually shows the dialog, which still needs a look. Tests should check that "token" holds the sign-in token afterwards, and that a changed version leaves the flag false.